The wizard-step interactors in com.zalmefen.ixsaRaImpl.pages.wizardStep.interactor import the repository and entity types from their old package locations. Those types now live under the ixsaRaImpl "main" package, so these imports no longer resolve and the module fails to compile. The interactors need to build against the reorganized module layout.

This interactor imports DataLocker, IxsaRaRepository, IxsaRaEntity and its nested Control, DataStoreLogger, and UUID. The three ixsaRaImpl imports still point at com.zalmefen.ixsaRaImpl.data and com.zalmefen.ixsaRaImpl.domain. The module is being split into a "main" area and a "legacy" area. The repository and entity move to com.zalmefen.ixsaRaImpl.main.data and main.domain, and EventController goes to legacy.presentation. Until the imports follow, this file won't compile.

The fix is just to repoint those three imports at the main packages. I could add typealiases in the old packages to avoid touching every consumer, but that would keep the old layout alive, and sibling interactors like SetPaymentLaterBannerHidden and UpdateMultiSelectEditableValue are being updated directly anyway. The other imports, including DataLocker and DataStoreLogger, stay as they are. No behaviour should change, so the real check is a clean build of the module. Existing interactor tests probably need the same import update and should still pass unchanged.